The loop in UsageStats that picks the main app from overLimitApps uses a one-letter variable, `a`, and the loops in related classes use `i`, `n`, `e` and `m`. This makes the logic harder to read and review. Give these variables descriptive names. Selection behaviour and results must stay exactly as they are.

Today the loop walks `this.overLimitApps` with a variable named `a`. It skips the current `mainApp` and lets an Android app replace a Windows one. It never lets Windows replace Android. Otherwise it switches only on strictly greater yesterday usage, and only when the current main app is newly added or the candidate is not. Equal usage keeps the earlier entry. That policy is subtle, and a single letter hides what is being compared. So I'm renaming `a` to `app`. `app` doesn't collide with anything in this method: `mainApp` is the only other App local here. I'm not restructuring the conditions, because the tie-break comment depends on their exact order and strictness.

The same cleanup applies elsewhere. In AppUsageRanking, `i` becomes `item` and `n` becomes `source`, and the throwaway `e` gets inlined. In ApplicationService, `m` becomes `member`. These are purely textual changes. A test should pin the existing outcomes. Android beats Windows regardless of usage. A tie keeps the earlier entry. A newly added candidate doesn't displace an established app even with more usage. The loop must compile and behave the same.